GiveTestActivity and the other typing screens show and hide their progress dialog through unclearly named single-letter methods, O() and R(...), where the ordinary show and dismiss are meant. Readers cannot tell what these calls do, and they may not match the fragment API. The progress dialog should use the standard show and dismiss calls.

In GiveTestActivity the progress dialog is touched in three places. The result-building path creates ProgressDialogFragment.newInstance() and calls R(getSupportFragmentManager(), "progress dialog") when the activity is present and not destroyed. The failed-submit path clears dialogShownFlag and calls O() before removing handler callbacks. The teardown block calls O() after dismissing confirmDialog2. From context, R means show and O means dismiss. I will use the DialogFragment names show and dismiss directly. A wrapper helper is not needed, because the existing isAdded() and !destroyed guards already cover the edge cases: dismissing a dialog that was never added, and showing one after destruction begins.

The same pattern appears in CharPractActivity, WordPractActivity, LearnTypingActivity, SentencePractActivity (through dialogFragment), TaskRunnable and LaunchResultTask. All of them need the same rename so that no call to O() or R() on these fragments remains. A test should check three things: the dialog tagged "progress dialog" appears when results are built, it is dismissed on a submit failure and on teardown, and nothing is shown once the screen is destroyed.